Opening a route from the Edadeal card still goes through the older request-building path (CommonRequestCreator producing a NavRequest that is executed). The card should open the route setup screen through the root navigator's screen-with-arguments mechanism instead, passing the origin, the destination and the AD_POI analytics source. It should also indicate whether the user supplied an origin.

Right now openRoute in EdadealCardNavigator builds a NavRequest with CommonRequestCreator.createRouteRequest(from, to, AD_POI), then calls rootNavigator.navigate(request).execute(). I want the card to use rootNavigator.openScreenWithArgs with Screen.ROUTE_SETUP and a RouteSetupArgs. That way the card stops depending on the guidance-side request creator and on NavRequest, and those two imports go. I'm probably moving other Edadeal code onto the same conventions, since the presenter and the chain delegate around it are being cleaned up too.

The main edge case is that from is nullable while to is not. RouteSetupArgs takes a boolean as its fourth argument, and I pass from != null. My guess is that it tells route setup whether the origin was given explicitly or has to be resolved, for example from the current location. The RouteSetupArgs constructor still needs a look to confirm what that flag means. The visibleRegion parameter stays unused, as it was before. A test should check that openScreenWithArgs gets ROUTE_SETUP and args with the same from and to and the AD_POI source. It should cover the flag being true with a non-null origin and false with a null one.